The supplier classification fragment casts each sub-class entry to Sub before it sets isClick, even though the element type already makes it a Sub. These redundant casts add compiler noise and keep an import that is otherwise unused. The fragment should read cleanly and behave the same.

In FRA_SupplierClass, a tap on a sub class does three things. It stores firstPosition and secondPosition in first and second, then sets isClick = true on list[firstPosition].sub[secondPosition] and notifies the adapter, then calls ArouteHelper.goFenLeiDetail. Later, onResume clears that flag when isFirst is false. Both places wrap the element in "as Sub". The casts only make sense if sub's element type is already Sub, which it probably is given how SupplierClassBean is used, so they are redundant and the compiler flags them. I still need to confirm that sub really is declared with Sub elements and not a raw or Any list. If it is not, dropping the cast won't compile, and the fix would belong in the bean's declaration instead.

I'll drop both casts and the now-unused Sub import. I won't add a guard or any other change, so index errors and the isFirst check behave exactly as before. The same cleanup is happening in other files with similar casts. A test only needs to confirm that tapping sets the highlight and that onResume clears it.